The speed-test history screen needs a reliable way to read, add and delete saved results. Today the history wiring is split across two places. The dependency module and the query that reads the table sit in an unrelated dispatcher whose names are unclear. The module registers the whole database rather than the table's access object. Results should be listed newest first, with empty fields kept empty, and the list should refresh whenever a result is added or deleted. The dependency container should hand out one shared access object, repository and view model for history.

Right now the history module and the history row reader live as cases 12 and 16 of a different dispatcher whose class and method names are unclear. Case 12 registers three singletons under the root scope qualifier, with no name qualifier and an empty list of secondary types. Definition kind 3 builds AppDatabase, kind 4 builds HistoryRepository and kind 5 builds HistoryViewModel. Case 16 takes a connection and runs "SELECT * FROM history_table ORDER BY id DESC". It maps each row into a HistoryItemTable and closes the statement in a finally block.

I am adding a new access object, HistoryDao. Its getAllHistory builds a Room flow over "history_table" and passes DispatchFunction(16) as the reader, so the row mapping has to sit in DispatchFunction under kind 16. The module should also provide the access object instead of the database. The repository and the view model need the access object, not the database class, so registering AppDatabase there no longer fits. Both cases therefore move into DispatchFunction, and I drop them and their now-unused imports from the old dispatcher.

For case 12 I keep the shape that already works. I create one IndexedLambda per definition (3, 4, 5), share one EmptyList and the root scope qualifier, and index each BeanDefinition through a SingleInstanceFactory. The only change is that the first class becomes HistoryDao, and I return Unit. Definition kind 3 has to actually construct a HistoryDao now, so that IndexedLambda case still needs a look. If it still returns a database, resolving the repository fails at runtime. I could split the access object into its own module, but keeping all three history beans together matches how the module is loaded and keeps the kind numbers stable.

For case 16 I use the standard SQLiteConnection.prepare and SQLiteStatementUtil.getColumnIndexOrThrow. I look up all six column indexes once before stepping, and a missing column throws right away instead of returning garbage. Each text column is checked with isNull so SQL NULL becomes null and never an empty string. This matches the DAO's insert, which binds null fields as NULL. The id is read as a long and narrowed to int, since the entity's id is an int. An empty table just gives an empty ArrayList. The close stays in finally, so a failing read cannot leave the statement open, which matters because the flow re-runs this query on every invalidation. The case order inside the switch does not matter, so I place 12 and 16 before 13.

Other pieces have to line up as well. The open delegate's CREATE TABLE must use the same column names the reader asks for, and its onOpen must initialise the invalidation tracker. Otherwise inserts and deletes never re-trigger kind 16. HistoryRepository and HistoryViewModel probably need their constructors checked against the new access object.

A test should insert a few rows through the DAO and collect getAllHistory. It should check that they come back in descending id order, that null fields stay null, and that an empty table yields an empty list. It should also check that an insert or delete makes the flow emit a fresh list. A second test should start the module and confirm that the access object, the repository and the view model each resolve to one shared instance.